In the merchandise package select list, any rows added or removed, or any row values edited, before the user cancels still show up in the saved selection. Cancelling should leave the previously saved package selection exactly as it was, so leaving without confirming does not quietly change the order.

Right now, after setting up the clear-search button, the code assigns selectedSavePackgeDataList straight to selectedPackgeDataList. The existing comment even notes that this shares the same list object. Every add or remove on the working list therefore lands in the saved list, and cancel has nothing left to roll back. Copying only the outer ArrayList would fix adds and removes but not edits. Each element is a mutable Map<String, Object>, and the rows would still be shared. So I copy each map into a new HashMap as well. That is a shallow per-row copy, which is enough if the values are immutable boxed numbers or strings. That assumption probably holds but still needs a look.

If the saved list is null, the working list should stay null as before, not become an empty list, because later code may check for null. The confirm path probably has to write the working list back to the saved one. I need to check that it really does that and does not rely on the shared reference. A test should edit a row value, add a row, remove a row, then cancel, and assert that the saved list is unchanged. It should also confirm and assert that the changes are kept.